The activity tests repeat the same two steps over and over: press a control, then assert the command the lamp last received. Toggle controls get two press/assert pairs, and the mode buttons run through a loop over parallel arrays of ids and codes. Every check that a tap opened another screen also spells out the full Robolectric chain for reading the next started activity's class name. This is noisy and easy to get wrong. I want these tests to read as short, uniform statements of expected behaviour across all screens, checking exactly what they check now.

In the NiuDaDeng activity test, `holdTogglesOnAndOff` clicks `tobHold` twice and asserts "HOLDON" and then "HOLDOF" as the lamp's last command. `modeButtonsSendWhileConnected` loops over an int array of four radio button ids and a matching string array of codes. The height test clicks up, down and save, asserting after each. The title-dialog test checks navigation with `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`, written out in full each time. The Xgzx, YiLong and Main activity tests contain the same patterns.

`Screens` already has `pressAndExpect`, and the YiLong and Main tests import it. So the press-and-assert step needs no new helper; this file only has to use it. From the toggle calls, it probably clicks the control once for each expected code and checks `lamp.lastCommand()` after each click. That would make the two-code form for `tobHold` equal to the old pair of clicks. I still need to confirm that against its body. For the mode buttons I will drop the loop and write four explicit calls. Keeping a loop over a helper would leave the parallel arrays, which can drift out of step without anyone noticing. Four lines also make a failure point straight at the button that broke. The `heightDialog` step followed by the "HEISET" assertion stays as it is, because it is a dialog button, not a view click.

For navigation I will add a small `started(Activity)` to `Screens`. It returns the class name of the next started activity and simply wraps the existing chain. A local helper in each test class would duplicate the code four times, and the same chain appears in all four test classes. One point matters here: `getNextStartedActivity` consumes the queued intent. Two consecutive calls therefore still check two different launches, in order, just as before. Wrapping the call does not change that. It does mean a tap that starts nothing now fails inside the helper with a null dereference rather than in the test line. That is the same failure mode as today, just with a different place in the stack trace.

Other files change with this one. The Xgzx test gets the same toggle and navigation rewrites. The YiLong test also moves its button-background check onto the existing `background` helper. `MainActivityTest` can drop its `shadowOf` import. In this file I add the static imports for `pressAndExpect` and `started`. I also need to check whether `shadowOf` is still used elsewhere here before touching that import.

Since this is test-only refactoring, the thing to confirm is that every command code and class name is asserted exactly as before, in the same order. I want all four suites to pass unchanged. I also want to make sure that temporarily breaking one code, such as "ENERSA", still produces a failure.